Two rectangle fields on BackFrmParts, the disabled and clicked variants of the "other menu" background, are spelled with a lowercase leading "o" (oTHER_MENU_BACK_DISABLE, oTHER_MENU_BACK_HITTING). Every sibling field is all-caps. Rename them to match OTHER_MENU_BACK, so the set reads consistently and nobody has to guess the casing when looking them up.

In MenuOther, the bonus, shop and premium buttons each pick a background rectangle. They use _frmParts.oTHER_MENU_BACK_HITTING when _nowmode equals that button's mode, and OTHER_MENU_BACK otherwise. Nothing is wrong with the behaviour. The problem is the odd lowercase "o", which is unclear and easy to mistype next to OTHER_MENU_BACK. I'll rename the two fields in BackFrmParts to OTHER_MENU_BACK_DISABLE and OTHER_MENU_BACK_HITTING. The rectangle values stay the same.

These are public fields, so this is a pure rename, and every reader has to change with it. That means the three spots in MenuOther, the locked case in MenuBattle, both disabled paths in MenuMastery, the gold and star rows in ModeExchange, and the AssertPlain call in PlainPlatesTest. The compiler will flag any reference I miss. I should still search for leftover lowercase uses in other files, and in any reflection or string lookups that the compiler cannot catch. No new test is needed. PlainPlatesTest keeps checking that these rectangles are plain.